Snackbar helpers that style the message text, and custom views that look up their inflated children, fail obscurely or silently when a lookup returns nothing. We want a missing view to fail at the lookup with a clear error instead, so that layout mismatches show up right away.

The textColor and maxLines extensions on Snackbar call findViewById for Material's snackbar_text and immediately call setTextColor or setMaxLines on the result. In Kotlin that result is a platform type, so if the id is ever absent, for example because a Material update changes the snackbar layout, the failure is a bare NullPointerException at the call site with no hint of which view was missing. HighlightedTextView has the same pattern when it assigns textView and imageView from its inflated layout.

I'm switching these lookups to requireViewById, which throws IllegalArgumentException at the lookup itself. That is better than adding manual null checks or `!!` everywhere, and better than safe calls that would silently skip the styling. The minimum SDK needs a look, because View.requireViewById is API 28. If the project supports lower levels, ViewCompat.requireViewById is the drop-in alternative. A test should confirm that a snackbar's text still picks up the colour and maxLines, and that HighlightedTextView still binds both children.